Several screens open the app's preference files with a bare literal 0 as the mode argument, so a reader has to know, or find a comment saying, that 0 means a private file. We want every such call to state the private mode by name. Then the intent is obvious at each call site and the reads and writes of the same file are clearly consistent.

In LoadingActivity there are three calls that pass a literal 0 as the mode to getSharedPreferences. One is in onPrepareOptionsMenu, which reads adsAllowedKey to decide whether the rate/privacy item shows. The other two are in showRatingDialog, which reads ratingShownKey and later writes it back with commit(). AdLoadingActivity's menu code and ConsentSplashActivity's proceedToMain do the same. The consent screen even carries a comment explaining that mode 0 is a private file, which shows the number alone does not carry its meaning. I'll replace each 0 with the MODE_PRIVATE constant that activities inherit from Context. That constant's value is 0, so the files, keys, defaults and commit() behaviour all stay as they are. Once the mode is named in ConsentSplashActivity, its explanatory sentence about mode 0 can go.

I'm deliberately not pulling the file names or keys into a shared helper. That would be a larger refactor than naming the mode needs. A test should check that the ads-allowed flag written on the consent screen is still read by the menu code, and that once the rating-shown flag is set the dialog is not shown again.